The ad and settings callbacks that work for the home screen log under a tag typed out by hand as the text "HomeFragment", repeated in every call. If the fragment's tag ever changes, or someone mistypes a copy, these log lines stop lining up with the rest of the home screen's output, and filtering logcat by one tag misses them. Every log line from these helpers should use the home fragment's own single tag so its logs stay together.

Right now RewardAdCallback passes the string literal "HomeFragment" to CommonMethods.showLog in each of its overrides: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. SettingsCollector does the same in emit. Nothing ties those literals to the fragment itself, so they can drift. The fix is to point every call at one tag owned by HomeFragment, exposed as HomeFragment.TAG.

I prefer a constant on the fragment's companion to the other obvious choice, a private tag in each helper class. The helpers exist to act on behalf of the fragment, and their output is meant to read as the fragment's. Giving each one its own tag would scatter the logs, which is the opposite of what is wanted. The fragment needs a TAG that is reachable from outside it, probably a const in its companion object. Its value should stay "HomeFragment" so existing logcat filters keep working. Other places in the project that still hardcode the name probably need the same swap. I still need to check that.

The message texts stay as they are, including the "======= Settings HomeFragment" prefix in SettingsCollector's emit. Only the tag argument changes. There is little logic to test here. A simple check that HomeFragment.TAG equals "HomeFragment" would guard against a rename that silently breaks filters, and a compile-time reference from both callbacks makes sure they can reach it.